The list adapters name their local variables in `getView` as if they were test scaffolding. The view holder is called `testH` and the row's data object is called `testUser`, even in adapters that show traffic violations, bus tickets, train tickets and news. A reader has to translate these names before the code makes sense. The variables should be named for what they actually hold. The same naming should be used across all the adapters so they read consistently. The rows should display exactly what they display today.

In the violation-list adapter, `getView` uses the standard holder pattern. On first inflation of `R.layout.weizhang_listview` it looks up the `neirong`, `didian` and `shuliang` TextViews and stores the holder in the view's tag. A recycled row gets the holder back from the tag. The method then fetches the `WeizhangBean` at the given position and sets three labelled strings. The location string joins province, city, town and address with no separator, and each part goes through `StringTool.getNotNullStr`. The logic is fine. The problem is that the holder is called `testH` and the bean is called `testUser`, so the code reads as if it handled a test user when it handles a violation record.

I'm renaming them `holder` and `bean`. I could have picked type-specific names such as `weizhang`, but generic names let every adapter read identically. `QicheAdapter`, `TuijianAdapter` and `NewsGridAdapter` all carry the same `testH`/`testUser` pair, and I'll give them the same two names. The rename touches only local variables, so nothing outside each method can depend on these names. I'll leave the `ViewHolder` fields, the layout ids and the concatenation order exactly as they are.

The main risk is missing one occurrence, especially in the long setText chains or the multi-line `didian` expression. A leftover would fail to compile, so the build catches it. No behaviour changes, and no new test is needed. If there is a rendering test for these adapters, it should still pass unchanged: same label text, same field order, and no "null" text for missing values. It's probably also worth searching the project for any remaining `testH` or `testUser` in adapters I haven't opened yet.